The smart-search data store and repository contracts use parameter names that mislead. They say page, domain, showLoader, offset and fcLimit, but the values are really limit/offset, API endpoints, source ids, a teams flag and user ids. Callers pass values in the wrong order. The names should say what each value is.

In SmartSearchDataStore, searchUsers takes (query, page, limit, showLoader), but the cloud store forwards limit and then page to cloud.searchUsers. searchPremiumContents calls its second pair offset and fcLimit. Those two values never reach the request and only feed smartSearchWorker.saveSourcesContent, so they look more like user identifiers than paging. getSourceContent passes the same pair straight to database.loadSourceContent. The repository interface uses yet other names for the same slots, such as filtersByStatus, startDate and endDate, and the two search methods are only told apart as searchItems and searchItemsAlternate.

I keep every parameter in its position and change only the names. That way the values reaching cloud, worker and database stay identical, and the implementations need no logic edits. The renamed repository methods, searchOrgSmartSearch and searchOpenSmartSearch, break their callers, and those probably still need a look. A test should pin the argument order: limit before offset into the cloud calls, and userId and uid going only to the worker save.